The listening-session screen is written against calls and types with short, unclear names: q5.b_2, q5.h_2, q5.i_2, s5.a_2, and methods like Y, l and t1 on the RecyclerView and its adapter. The headset receiver also reads its state through a constant that may not be reachable from the public SDK. The screen is hard to read, and it probably does not build against the real RxJava, RxAndroid and RecyclerView libraries. I want it to use those libraries' public APIs and keep its current behaviour, the same way the other listening and talk screens are being brought over.

Today the session timer is built as b_2.b(0L, 1000L, MILLISECONDS), then .e(a_2.a()), then .h(...) with an anonymous h_2 that has three callbacks named a, b and c. The result is stored in a field typed i_2. Reading that chain, it is an RxJava 1 interval that fires first at once and then every 1000 ms. It is observed on the Android main thread and subscribed with a Subscriber whose onCompleted and onError do nothing and whose onNext passes the Long tick to updateTime. Stop paths check isUnsubscribed before unsubscribing, so the field is used as an rx Subscription. None of these names say what they do. They also tie the file to classes that probably should not exist in a project that depends on RxJava and RxAndroid directly.

My fix is to write out the names the libraries actually provide: Observable.interval, observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber()) with onCompleted, onError and onNext. The field and the static getTimerSubscription accessor both become Subscription. I could instead keep thin local wrappers under the existing names, but that hides the real API for no gain. ListenActivity, Mode2Activity and BusinessTalksNewFragment carry the same timer pattern and get the same treatment, so I keep the subscriber raw-typed and cast the tick with (Long) o, as the current code does. That keeps all of them parallel. The empty onError stays as it is, since behaviour should not change here.

The RecyclerView calls follow the same idea. Y(index) is the holder lookup that returns null when no holder exists for the last row, so it becomes findViewHolderForAdapterPosition. The adapter's l(index) is called with the index of the row just added, so it becomes notifyItemInserted. t1(index) inside the 500 ms delayed runnable is the scroll-to-last-row call, so it becomes smoothScrollToPosition. The existing null checks on the holder stay. When the last row has no holder yet, only the bean's end flag changes, as the comments describe. The delayed scroll still reads the list size when it runs and still guards against an empty list.

In the headset receiver, intent.getIntExtra(AudioManager.EXTRA_HEADSET_STATE, -1) probably does not compile against the public SDK. As far as I know the documented extra key for ACTION_HEADSET_PLUG is the string "state", so I read that literal. The values stay the same: 0 means unplugged, 1 means plugged in, and the -1 default still routes a missing extra to the default branch of the switch.

Other screens need the same cleanup. The other activities also observe LiveData through a method called f, which becomes observe. Any remaining files that import q5 or s5 still need a look, and the q5 and s5 packages can probably go once nothing uses them. The build setup should also be checked to confirm that RxJava 1, RxAndroid and the RecyclerView library are real dependencies.

A test should pin down several things. After startTimer, onNext runs on the main thread and the first tick comes straight away. After stopping, timerSubscription reports isUnsubscribed, and stopping a second time does nothing harmful. On the RecyclerView side, appending a row calls notifyItemInserted with size minus one, and a null holder does not crash. For the headset receiver, broadcasts with state 0, state 1 and no extra at all should hit the unplug branch, the plug branch and the default branch in turn.